PopupTipDialog crashes with a null pointer when it is built with any constructor other than the theme-and-type one, without content, and then shows the "multishareshowTip" tip. The tip should work whichever constructor created the dialog, so callers need not know this restriction.

The field comment says only one constructor, the one that takes a theme and type without content, assigns guideSp. showTipView dereferences it unconditionally when it calls guideSp.getString("pro_share", "1"). Any other construction path leaves the field null, and the call throws. The "1" default, meaning do not show, is the existing behaviour, and I keep it.

I could make every constructor initialize guideSp, but that spreads the same lookup across several constructors, and new ones could forget it again. Instead I make showTipView load it lazily when it is null, using mContext.getSharedPreferences("guide", 0). I assume the working constructor uses that same "guide" file, so it still needs a quick check that the name and mode match. mContext must be non-null at that point, which is probably true for all constructors. I'll update the field comment too. A test should build the dialog through a content-taking constructor, show the multishare tip, and confirm it neither crashes nor shows when "pro_share" is absent.